The parallelism argument to DefaultDispatcher.limitedParallelism is validated through a helper on Chronology, a class whose name has no connection to dispatchers or parallelism. Validation should go through the shared coroutines check used by limited dispatchers, so that invalid values are rejected consistently.

Right now limitedParallelism on DefaultDispatcher calls Chronology.checkParallelism before comparing the value against SchedulerDefaults.CORE_POOL_SIZE. If the value is at least that size, the dispatcher returns itself; otherwise the inherited implementation builds the limited view. Chronology is an unclear name for where parallelism validation lives. It probably either duplicates or stands apart from the check the limited-dispatcher code already does, which risks different messages or bounds for the same bad input. I am pointing the call at LimitedDispatcherKt.checkParallelism from kotlinx.coroutines.internal and adding that import. I am not copying the check inline, because then there would be a third copy.

The comparison with CORE_POOL_SIZE and the fallback to the inherited path stay as they are. I still need to look for other callers of Chronology.checkParallelism and decide whether that helper should go. A test should confirm that zero and negative values are rejected with the same exception the limited dispatcher throws, and that values at or above CORE_POOL_SIZE return the same instance.